The `Global` singleton has some naming and consistency problems. The craft array field is named `CraftList` with a capital letter, unlike the other fields. The shared-preferences file name "userinfo_file" is written as a literal in both the save and load methods. Supported-bank parsing stores the split result as `CharSequence[]` and then wraps each element in `String.valueOf`. I want this cleaned up so the code reads consistently and the preferences file name is defined in one place, matching the other `Global` class in the project. Behaviour should not change.

Today `Global` holds the craft array in a field called `CraftList`. Its setter assigns `CraftList = craftList`. That works only because the capitalised field and the lowercase parameter differ in case, so a reader has to look twice. I'll rename the field to `craftList`. The parameter then shadows it, so the setter has to assign through `this.craftList`. The public getter and setter keep their names, so callers such as `PublicMethods.getCraft` are unaffected.

`saveToFile` and `getDataFromFile` each pass the literal "userinfo_file" to `getSharedPreferences`. If the two copies ever drifted apart, saved login state would silently stop loading. I'll have both use `Constants.SHAREDPREFERENCES_FILE` from the util package and import it here. The other `Global` class is getting the same treatment. The constant's value must stay "userinfo_file"; otherwise existing users lose their stored autoLogin, remembered phone and other preferences on upgrade. I still need to check its definition in `Constants`.

In the bank-loading loop, `text.split(",")` already returns `String[]`, so widening it to `CharSequence[]` and converting back with `String.valueOf` adds nothing. Using `String[]` directly is simpler and behaves the same. The loop still skips null entries. It still assumes every entry has at least two comma-separated parts, and a malformed resource string would throw, as it does now. I'm leaving that as it is because this is a pure cleanup.

A useful test saves state with `saveToFile` and then calls `getDataFromFile` on a fresh instance. It should also confirm that preferences written under "userinfo_file" are still read back. The bank list built from the array resource should keep the same names and codes.